When database rows are mapped onto model objects, fields declared as double or Double never receive the stored value. Primitive double fields stay at their default, and boxed Double fields fail. Both kinds should be filled from the row so numeric columns survive a round trip.

The mapping loop in DbUtil picks a setter by comparing each field's type. The double branch only checks isAssignableFrom(Double.class), so a primitive double field never matches it and falls through to whatever follows, probably staying unset. A boxed Double field does match, but it is then written with field.setDouble. That reflective call probably rejects a reference-typed field, so the one case the branch accepts is also likely to fail at runtime.

I will make the branch accept both double.class and Double.class and write the value with field.set. Passing the result of cursor.getDouble through field.set boxes it. Reflection then unboxes it for a primitive field and assigns it as-is to a boxed one, so a single call covers both. A NULL column will probably come back as 0.0 rather than null, and I am leaving that behaviour as it is. A test should build a cursor row, for instance with MatrixCursor, map it onto a model with both kinds of field, and assert that both values come back.